On a user's profile, the liked-posts and created-posts lists never get past their first page. Scrolling to the bottom brings back the same first page again, or nothing new. Both lists should load their next page at the bottom, and a pull-to-refresh should start over from the first page.

Today getPostsThatUserLikedAndCreated builds the liked-posts URL with the page fixed at zero. The created-posts URL has no page parameter at all. So the fragments' pageCounter, which they bump when the user scrolls to the last item, never reaches the server, and every "next page" request fetches the first page again. I'll add a page number argument and put it into both URLs. That keeps the paging state in the fragments, which already own pageCounter, rather than having the communicator track pages itself.

Every caller in LikedFragment and PostedFragment has to pass pageCounter, including initial load and onRefresh, which reset it to zero. Neither fragment clears addingOtherPage after appending a page, so a second scroll could never fire; I'll clear it there too. A test should create 3 posts and likes, for 11 of each, then confirm that the first load shows 10, scrolling brings it to 11, and a refresh leaves 11.